When sharing content to a contact picked from search fails to send, nothing happens. The user gets no message and the failure is not logged. The user should be told that sharing failed and shown the error code, and the failure should be logged for diagnosis.

In SearchForContactActivity, the send callback for the share message has an empty onError(Message, RongIMClient.ErrorCode). A failed send therefore disappears silently. The user may believe the share went through, and nothing is left behind to debug from. The other callback methods stay as they are. I only need to fill in the error branch.

I'll log through LogUtil.error with TAG and the errorCode, following the pattern the class probably uses elsewhere. For the user I'll show a short Toast with mContext and getString(R.string.share_result_failed, errorCode). That string needs a format placeholder for the code, so I still have to check that the resource exists and takes an argument in every locale. I prefer a Toast over a dialog because it is lightweight and doesn't block. I also need to add the android.widget.Toast import. Whether the callback runs on the main thread still needs a look, because a Toast should be shown from the UI thread. A test should simulate a send error and check that the Toast appears with the code in its text.